TuneSelectionLambda declares its selectedTitle, query, loading, error and item fields as j0.x0_2, and its constructor takes them as that type. The descriptor text it hands to its superclass already says these slots are androidx.compose.runtime.MutableState. The declared types should be the public Compose MutableState type, so the class matches its own descriptor. This also keeps it consistent with the other player and roster classes that hold the same state objects.

Right now the lambda keeps five state holders typed as j0.x0_2, next to two j0.c1_2 holders for selectedIndex and pageIndex. The descriptor string passed to super lists the parameters as Session, Function1, MutableState, MutableIntState, MutableState, MutableIntState, MutableState, MutableState, MutableState, then Item and J. In that order, the five x0_2 positions line up with MutableState. So the field types and the descriptor disagree, even though the descriptor is only text passed to the superclass constructor.

I'm retyping the five fields and the matching constructor parameters to androidx.compose.runtime.MutableState and leaving the rest alone. That means the two j0.c1_2 fields stay as they are. Mapping c1_2 to MutableIntState would be a separate step that I haven't verified. The descriptor string and the mode argument stay the same. The callers that build this lambda, such as the PlayerScreen tune path, probably pass values typed as x0_2. They need a look so they hand over MutableState, or they won't compile. Whatever reads these fields later, for example an invoke body, also needs to accept the new type. The same retyping is going on in TouchPlayerTuneAction, RosterList, CatchupSectionContent and LazyRowContent, so the shared state objects should already move across consistently.

This is a type-only change with no change in behaviour. The check is that everything still compiles and that choosing a tune still updates the title, query, loading, error and item states exactly as it does now.